Fragments built on BaseFragment can reach the header icon, the search bar and the root view, but not the header container, the loading indicator or the hint view. The legacy screens need those three as well, so they can show, hide or adjust them without looking each one up themselves.

BaseFragment already keeps a few nullable @JvmField view properties, headerIcon and headerSearchBar. It fills them when the view is set up, using findHeaderView. When the id is missing it falls back to a blank placeholder (an ImageView or a View), so callers never get null back. The screens that are being brought onto the new base classes also touch the header layout (R.id.relativeLayoutHeader), a loading view (R.id.loadingView) and a hint view (R.id.hintView). BaseFragment has no field for any of them, so those screens can't compile against it or work with it.

I'll add headerContainer, loadingView and hintView the same way. Each is a @JvmField so Java screens can read it as a plain field. Each is resolved next to the existing ones with the same placeholder fallback. That way a layout without one of these ids still gets a harmless detached View, and a missing view does not throw. The catch is that changes made to a placeholder have no visible effect, so a layout that leaves out the id fails silently. Java callers that read these fields still need checking. A test should inflate a layout that has the ids and one that lacks them, and confirm the fields are non-null in both cases and point to the real views when they exist.